Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument. Some sites carry comments explaining that 0 means MODE_PRIVATE, but most don't, so readers have to remember or look it up. The Me settings screen, the sleep, weight and music screens, the congrats screen, the countdown timers, the day adapter and the loading dialog all use this pattern. Every one of these calls should name the private mode explicitly. Behaviour must not change. The explanatory comments that exist only to decode the literal should then go away.

Right now every getSharedPreferences call here passes 0. In the settings fragment that covers resetAllProgress and the onCreateView path. resetAllProgress opens the workout, diet and full-body files and clears them. onCreateView opens "values" next to the PrefsStore. Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The problem is only readability. The doc comment on resetAllProgress has to spell out that mode 0 is MODE_PRIVATE, and the same kind of note appears in the day adapter and the weight fragment. That is the sign that the number doesn't speak for itself.

One option would be a shared helper or a project-wide constant for opening preference files. The framework already provides the named constant, though, and a wrapper would add indirection at call sites that are otherwise plain Android usage. So I'll pass Context.MODE_PRIVATE directly. I considered folding the repeated open-and-clear sequence in resetAllProgress into a loop over the file names. That would be a different refactor, and I'll leave the structure alone. The field assignments stay as they are: workoutPrefs, dietPrefs, the _1 and _2 variants, and fullBodyPrefs.

Because the value is identical, nothing changes at runtime. The same files open, the "values" file is still left untouched by the reset, and the defaults and keys being read stay the same. The one practical edge case is compilation. Each file needs android.content.Context imported. In CountdownTimerOne, CountdownTimerTwo, CongratsFragment, WeightFragment, MusicMenuFragment and LoadingDialog that import is missing, so I add it. In the settings fragment, the sleep fragment and the day adapter the import needs a look. DayAdapter already uses a context field, so it probably imports Context already. If any of them lacks it, I add it there too.

Once the mode is named, the comments that only translated the number are dead weight. I'll shorten the resetAllProgress doc comment, the DayAdapter note about day keys, and the WeightFragment note about prefs needing to exist before the load methods. Each keeps its substantive part and drops the "mode 0 is MODE_PRIVATE" clause.

A test doesn't have much to pin down beyond behaviour staying the same. It could check that a reset still clears the workout, diet and full-body files and leaves the values written to "values" intact. It could also check that preferences saved before the change are still read afterwards, since the file names and the mode are unchanged. A quick grep for getSharedPreferences calls whose second argument is a bare 0 should come back empty once every site has been updated.